The band analysis journey test stops short of sharing. From the band analysis, a user can switch to the sleep view and share the day, but no test checks that the shared text is about sleep and not sport. A test is wanted that switches to sleep, shares today, and confirms the share sheet gets text that mentions sleep, so that a regression is caught.

The BandAnalysisTest journey already opens the band analysis. It drills a sport bar down to TodaySportActivity with today's date, then clicks ib_switch_sport_sleep and drills a bar into TodaySleepActivity. Sharing from the analysis is never exercised. Right after switching to sleep is the natural place to check it, because that is the state where sharing could go wrong by still sending the sport wording. So at that point I click base_right_imagebtn, which should open the share dialog. I take the dialog with Robolectric's ShadowDialog.getLatestDialog(), click its btn_share, and idle the launcher once so the share intent is started. The next started activity should be a chooser. Its EXTRA_INTENT carries the real send intent, and I read EXTRA_TEXT from that.

The assertion pins only a word, "slept", and uses the text itself as the failure message so a mismatch is readable. Matching the whole sentence would couple the test to copy and numbers. The bar drill-down into sleep comes after the share. That means the chooser has to be taken off the started-activity queue first, or the later getNextStartedActivity would see it. The class javadoc also needs a line saying the day's sleep is shared as sleep.